Saving an edited custom lesson has three problems. It can leave the screen stuck in its loading state when video compression fails. When the lesson has not loaded yet, it sends a patch for lesson id 0. When the user never touched the save toggle, it marks the lesson as saved. A failed or premature save should clear loading and send nothing, and an untouched toggle should mean "not saved".

Right now, when a lesson has a video, the code wraps it in a Single on the io scheduler. It then does the compression and multipart conversion inside the success callback. That callback is just a lambda, so an exception from getCompressVideoFileByUri or convertLocalMediaItemToVideoMultipartBody is probably not routed to the error consumer. Even the error consumer only prints the stack trace and never resets progressSubject or isLoading, so the spinner stays up. I'll move the conversion into a map operator so any throw travels down the chain. The success side then gets the pair directly. The error handler will push false to progressSubject and clear isLoading.

In patchCustomLesson, the id currently falls back to 0 when customLesson.value is null. That would patch a lesson that doesn't exist. Instead I'll bail out early from the function and reset the same loading state, so the UI doesn't hang there either. The isSaved fallback also flips from true to false when saveLiveData is empty, because an unset toggle shouldn't mean the user chose to save. Tests should cover three cases. First, a compression exception ends with progress false and isLoading false. Second, a null lesson makes no use-case call. Third, a null saveLiveData sends isSaved false.